The actor proxies wrap every message lambda in an extra cast to both `SerializableConsumer<T>` and `java.io.Serializable`, and import `java.io.Serializable` only for that cast. Some proxies also cast the lambda's receiver back to the protocol type even though it already has that type. This is noise in every proxy and makes them harder to read and keep consistent. The proxies should read cleanly, with no behaviour change: messages are still delivered and their consumers stay serializable.

Right now each proxy method, such as getHello, getOne and completesNotSupportedForVoidReturnType here, builds its consumer by casting the lambda to `SerializableConsumer<UsesCompletes> & Serializable`. The reason for the intersection is to make the compiler emit a serializable lambda. But the variable's declared type is already `SerializableConsumer<UsesCompletes>`. If that interface extends `Serializable`, as its name suggests (I should confirm this in the common module first), then a lambda assigned straight to it is already serializable, and the cast does nothing. Once it is gone, `java.io.Serializable` has no other use in the file, so that import goes too.

I'm dropping the cast, not rewriting the lambdas as method references or anonymous classes. That keeps each message exactly as it is today: the same receiver call, the same thunk wrapping of captured arguments, the same `Returns.value(completes)` or null return slot, and the same preallocated versus LocalMessage branch. In the DispatcherTest and ContentBasedRouterTest proxies I also remove the `((Protocol) actor)` receiver cast, because the lambda parameter is already typed as the protocol. I leave their `@SuppressWarnings` annotations as they are. The same cleanup applies to every proxy in the project, including the testkit PongCounter, whose comment about the Serializable cast has to be trimmed.

A test should confirm that each consumer is still an instance of `Serializable` and survives a serialize and deserialize round trip. It should also check that calls still reach the actor and that Completes-returning methods still resolve.